The account test suite has no coverage for the two ways a user reaches the seller's informational pages. One is the terms row on My Account. The other is the list of static pages in the main screen's drawer. Both should open the in-app web view on the right page: the terms row on the seller's terms URL, and a drawer page such as "About us" on the static-page endpoint for that page. Right now a broken link or a wrong page id would go unnoticed. I want tests that pin down which URL each entry actually loads.

The suite already drives real screens. `openAccount` and `login` log a retail user in against the fake server, `click` taps a view, and `AppHost.waitForScreen` waits for the next activity. There is nothing yet for the web view paths. My Account's `ll_op_term` row and the drawer's `rv_static_pages` list both end up in `WebViewActivity`, and I need to check what each one loads.

Reading the activity's intent extras would test the wrong thing. The user sees whatever the WebView finally loads, and the activity may build or rewrite the URL. So I ask Robolectric's WebView shadow for `getLastLoadedUrl`, which needs `shadowOf` and the `WebView` import. I don't want to rely on a specific view id for the web view inside `WebViewActivity`, so I add a small recursive search of the decor view that returns the first `WebView`. That keeps the test working if the layout changes.

For the terms case I assert the exact URL, "http://store.example/pages/terms". That value probably comes from the fake server's seller configuration, and I still need to check it there. The drawer case is harder. The RecyclerView fills in asynchronously, so I wait until its adapter has two items. Robolectric does no real layout, so I measure and lay out the list at 480 by 800 myself to get child views. Before clicking `ll_item_view`, I confirm the first row's `tv_page_name` reads "About us", so I know which page I tapped. The static-page URL includes a company code that I would rather not hard-code. I check that it contains "online_api/2.0/StaticPage?company_code=" and ends with "&page=3&device=android", and I pass the URL as the assertion message so a failure shows what was actually loaded.

Edge cases: if the adapter never reaches two items, the `waitFor` assert fails clearly instead of hitting a null child. Page id 3 for "About us" has to match the fixture data on the fake server, so that seed data still needs a look and may need adding alongside these tests. Together the two tests fix the routing from each entry point to its URL.